The login-flow fragments read their arguments using hand-typed string keys such as "LOGIN_FLOW_FROM_PAGE_PARAM_NAME" and "LOGIN_FLOW_PREVIEW_ID_PARAM_NAME". Nothing ties these keys to the code that builds the route. A typo or a renamed key on either side silently produces missing arguments. The fragments should read the exact keys the route builder writes.

Right now RequestCodeFragment reads fromPage and previewId from its arguments with raw string literals. A missing fromPage throws IllegalStateException. A missing or non-numeric previewId becomes null through toLongOrNull. OtpLoginFragment duplicates the same literals and also reads an email key the same way. If these literals drift from whatever the route builder puts into the bundle, the fragment still compiles, and the failure only appears at runtime as a thrown exception or a quietly null preview id. I plan to point both fragments at the constants on LoginFlowRouteFactory, and at LoginFlow.EMAIL for the email, instead of copying more literals. That way the keys have one definition.

I still need to check that those constants hold the same string values the routes actually write today. Otherwise existing navigation breaks. The parsing stays as it is: RequestCodeFragment keeps toLongOrNull, while OtpLoginFragment's toLong can throw on bad input. A test should build a route through the factory and assert that each fragment resolves fromPage and previewId from it.